The config mapper no longer matches the app configuration model or the consent preferences it reads from. Many fields of the config, its CET configuration and its links have been renamed. Segment categories are now typed as lists of strings per GDPR consent rather than untyped values. The stored consents are now read as a property. The mapper has to build the current model again without changing what it reads. The remote keys, the defaults, the fallback of the Izicheck legal link to the CGU link, and the consent matching by name must all stay as they are.

Today `format` reads each map from `IziCoreNetworkConfig` with `getMap(key, mapOf())!!`. It reads the scalars with their defaults: 20 MB for the file size, 6 for the password length, 30 for the working radius, and so on. It then hands everything to `SoldaniaConfig` under the old parameter names: `mobileMaxFileSizeInMb`, `missionPageRowCount`, `mobileNorvoLorMaxDuration`, `csPhoneNumber` and `mobilePreCetConfiguration`. The nested builders also use old names. `CetConfiguration` takes `rate` and `bonusAmount`. `Links` takes `izicheckLegal`, `mentionsLegals`, `helpVideo`, `helpCet`, `cdcLegal` and the other help-prefixed names. `parseSegmentCategories` calls `getGdprConsents()` and returns `Map<GdprConsent, Any>`. None of this fits the model as it stands now, so the file has to follow the model rather than the other way round.

The fix is mostly renaming at the call sites. I want the mapping from remote key to model field to stay exactly as it is. The "rate" key fills `interestRate`, and "bonusAmount" fills `bonus`. The "cet" link fills `cetTerms` and "cetHowItWorks" fills `cetFaq`. The "inps" link fills `inps`, "mentions" fills `mentions`, and "payslipVideo" fills `payslipVideo`. `cguIzicheck` keeps its rule: the raw "izicheckLegal" string if it is present, otherwise `urlOrDefault` of "cgu". I am not renaming the remote keys, because the backend still sends them under those names. The local variable names can stay too, even where they now differ from the parameter names, such as `csPhoneNumber` passed as `csPhone`.

For the maps, the map getter probably no longer gives back a `Map<String, Any>` that I can just force-unwrap. So I pass a typed `emptyMap` as the default and cast the result to the map type each parser expects. That is `Map<String, String>` for "parseError" and "filePrefix", and `Map<String, Any>` for "links", "mobilePictureConfiguration", "cet", "mobileSearchSetup" and "segmentCategories". The parse-error key handling is unchanged: a non-integer key still becomes -1, and on a collision `mapKeys` still keeps only the last value. These casts are unchecked. A missing map still falls back to the empty default. A null result would still fail at the cast, just as it failed at `!!` before. I should look at the getter's current signature to confirm the default is honoured and that no cast is wider than needed.

Segment categories now have to be `Map<GdprConsent, List<String>>`, so each value is cast to `List<String>`. Consents are read from the `gdprConsents` property. The matching rule stays the same: a key with no consent whose `type.name` equals it is dropped, and with duplicate consents `firstOrNull` takes the first. There is one sharp edge. Before, any value passed through as `Any`. Now a non-list value throws `ClassCastException`. Because of erasure, a list whose elements are not strings gets through the cast and only fails later, where it is read. I accept that for now, since the model demands a list, but it is worth noting.

Other code has to be checked along with this. That means every place that reads the renamed `SoldaniaConfig`, `CetConfiguration` and `Links` fields, and any other code that still calls `getGdprConsents()`. The parsers for the picture configuration and search setup are not touched here. They only receive their map through the new cast, so their output should not change.

A test should feed a config with known values and check three things. First, each renamed field gets its value from the same key as before: "rate" gives `interestRate`, "bonusAmount" gives `bonus`, "csPhoneNumber" gives `csPhone`, "mobileMaxFileSizeInMb" gives `fileMaxSizeMB`, and a missing key gives the default 20. Second, `cguIzicheck` falls back to the CGU URL when "izicheckLegal" is absent. Third, segment categories keep the lists for keys that match a stored consent by name and drop keys that match none.